When the report's query fails, for example because a table is missing, the report is still written from an empty result, so it looks valid with every total zero. The caller needs to be able to tell a failed query from an empty one, so that no report is written in that case.

Today executeQuery in JDBCAdapter clears rows and columnNames, runs the prepared statement, and if anything throws it logs the error and fires fireTableStructureChanged. A failure leaves the rows looking exactly like a query that matched nothing, and the method returns void. So ReportBuilder's getReportData takes the empty rows and carries on, and a report full of zeros is written. I want executeQuery to return a boolean. It starts as false and becomes true only after columnNames has been assigned at the end of the try block. The structure-changed event still fires on every path, so listeners behave as before.

Making it throw would break every other caller, and a return value keeps those callers compiling. They can ignore the result. ReportBuilder has to check the result, throw, and let doNewReport's catch skip writeReport. The test should drop the Packag table and check that ERROR 082 is logged and no report sections show up in the audit log.